Removing a picked image in the project gallery submission form does not work reliably. The wrong entry can be dropped from the attachment list, or the app can crash, because the remove action looks up positions in the wrong layout. Removing an image should drop exactly that image and its preview from the form.

In the remove-attachment branch of ClickActionListener2, the handler reads activity.attachments and finds the index by asking binding.attachmentContainer for the position of binding.attachmentImage. That is the image's position inside its own container, not the container's position among all picked images. So it always comes out the same, and removeAt likely drops the wrong entry. If the image is not a direct child, the index is -1 and removeAt throws IndexOutOfBoundsException, which the old comment admits. The handler also removes the container from attachmentsLayout, which may not be the parent it was actually added to.

Picked images are added one for one as attachment containers in formBinding.imageContainer, and the list that matches them is activity.images. So I take the index of the container within imageContainer, remove that entry from images, then remove the container from imageContainer. Both must happen together so the list and the views stay in step. I still need to check that the code that adds images appends to imageContainer in the same order as images. A test should pick three images, remove the middle one, and check that the right image and view are gone and the others keep their order.